The view binding classes for BindPhoneActivity and the other screens import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click base class the project's ButterKnife setup provides, which is DebouncingOnClickListener. The bindings must refer to that class so they compile again. Rapid repeat taps on the verify, back and bind buttons should still be dropped.

BindPhoneActivity_ViewBinding wires three views, tv_verify, fl_back and btn_bind, to target.Onclick. Each one gets an anonymous subclass of DebouncingClickListener that overrides doClick(View). The ButterKnife internal class these bindings build against is DebouncingOnClickListener, so the current name cannot be resolved. The sibling bindings fail the same way: BindEmailActivity, CopyRightInfoActivity, HistoryFileActivity, MineFragment, SelectFileActivity, ImageToFileActivity and LoginVerifyFragment. I rename the import and every `new` expression to DebouncingOnClickListener and keep the doClick override and the Onclick delegation as they are. The other option would be a local DebouncingClickListener shim. I reject it because it duplicates library behaviour, and the `butterknife.internal` package is not ours to add to.

The rename has to be applied consistently across every binding class, including the comment in LoginVerifyFragment that names the listener. Any other unshown binding that still uses the old name probably needs the same fix, so I will grep for it. The check is simple: the module compiles. A UI test could also confirm that a quick double tap on btn_bind calls Onclick only once, while a single tap on each of the three views still reaches it.